In CaptionControllerTest, the two tests that tap on the caption page repeat the same long setup word for word. Each one grants the microphone permission, pauses frames, feeds a tone-silence-tone recording, builds CaptionActivity, waits for the line 你好, has the speaker tracker name it the first voice, and waits for "第 1 个人" to appear. The tests differ only in what they do after that point. The shared opening should be written once, so that the tests say what they check and a change to how the page is brought up only has to be made in one place.

Today aSpeakerTappedOnTheCaptionPageIsNamedThere and aLineTappedOnTheCaptionPageAsksWhoSaidIt both open the same way. They grant RECORD_AUDIO, set ShadowChoreographer paused, call repostDroppedFrame, and give the microphone two tones with 4800 samples of silence between them. Then they set up CaptionActivity and idle until a segment reads 你好. They call the client callback's onSpeaker with speaker 1 and the first segment's id modulo 1_000_000_000_000_000L, and idle until "第 1 个人" shows in the decor view's texts. The copies have already drifted a little. The first test holds the decor in a local and checks it. The second reads page.get().window.decorView directly, and its comment merges the first-voice claim with the later second-voice one.

I'll move that opening into a private helper that returns the ActivityController<CaptionActivity>. That needs the ActivityController import. Each test takes controller from the page it gets back, and the first also takes decor, so the tap helpers and assertions after the setup can stay as they are. I prefer a helper over a JUnit @Before because the class likely holds other tests that don't want an activity built or the microphone faked. Pausing the choreographer for every test would also change their timing. A helper also keeps the order explicit: the permission and the microphone have to be in place before the activity is built. The sibling test classes are getting the same kind of cleanup, where a repeated opening becomes a named private function.

Inside the helper I'll wait on "第 1 个人" by reading page.get().window.decorView at that moment instead of capturing it early. This is the same view the first test checked before, and I won't need a local just for the wait. The doc comment on the helper says what the page holds: the line 你好, named as the first voice by a tracker whose model isn't present. The second test then keeps only its own comment, that the tracker has heard a second voice, before it calls controller.ensureSpeaker(2).

Nothing outside the test should change. Both tests must still assert exactly what they did before. The speaker id passed to onSpeaker must use the same modulo. The waits must still end only once the name is drawn, so that the taps that follow hit nodes that really exist.